The height parsing in the registration screen stores feet-and-inches values in variables named `cm`, `mincm` and `sumcm`. They hold inches, not centimetres, and the names mislead anyone who reads or changes the conversion. The names should match the units, with behaviour unchanged.

When the user enters height in the imperial format, registerActivity splits the text on the apostrophe. It multiplies the first part by 12, adds the second part, and rounds the total times 2.54 into `heightCm`, which is then clamped to the 100..220 range. The arithmetic is correct, but the intermediates are named `cm`, `mincm` and `sumcm` even though every one of them is in inches. Someone reading this could easily think the value is already metric, or apply 2.54 twice. I'll rename them to `feetInches`, `inches` and `sumInches`, and leave the logic and the clamping alone.

The same parsing block is copied in MySelfInformationActivity, in both height-dialog branches, so I'm renaming it there too to keep the two files consistent. There I'm also dropping the `(Double)` cast on the division by 2.54, since it only boxes a value that is already double. Pulling the parsing into a shared helper would be tidier, but that is a bigger change than a naming fix. A test should confirm that 5'3'' still stores 160 and that out-of-range values are still clamped.